The shared helper that shows API errors to the user is called ErrorHandler2. That name says nothing about what the class does and hints that it is a second copy of something. It should have a name that states its job, showing an error or exception to the user, and every caller should use that name, so the code is easier to read and search.

CafeManagerListCallback routes most failures to ErrorHandler2.showException(activity, exception). The one exception is an HttpStatusException with statusCode 60105, which gets its own dialog that closes the list. A comment above that branch also names ErrorHandler2. Many other classes call the same helper in their onException, onFailed or result-handling paths, including the Sns tasks, ApiAsyncTask, SearchTask and several post tasks. They use both showException and showTemporaryError. I am renaming the class to ErrorDisplay, which describes what it does. I am not adding a wrapper or a deprecated alias, because an alias would keep the vague name alive.

This is only a rename, so behaviour must not change. The 60105 branch stays as it is, and AbstractCafeManagerListActivity.updateLocale() still runs after every outcome. I need to update the import, both call sites and the comment in this file. I also need to update every other caller, because the build breaks if any reference to ErrorHandler2 is left. A grep for ErrorHandler2 across the project should come back empty before I finish. A compiling build is the main check here. A small test that a non-60105 HttpStatusException still reaches showException would confirm the routing is kept.